The image-pick test sets up a picture on the device and registers it in the media store inline, inside its single test method. A new write-tab test also needs a picture in the gallery: it posts a moment and checks that the uploaded paper carries the written text. That test needs its own file name and a taller size, so it cannot use the chat story's 60×80 "sea.png". The gallery setup should be usable from other test classes, with the file name and dimensions chosen by the caller, and the chat story test should keep behaving exactly as it does today.

Right now pickImageIntoChatStory does all of its gallery preparation before it launches the app. It grants READ_EXTERNAL_STORAGE through the Robolectric shadow and installs the test's MediaProvider under MediaStore.AUTHORITY. It then writes a 60×80 ARGB bitmap filled with 0xff3366cc as "sea.png" into the app's external Pictures directory, and inserts a row into EXTERNAL_CONTENT_URI. That row carries DATA, DISPLAY_NAME, MIME_TYPE, SIZE and DATE_ADDED. None of this can be reached from outside the method, and the name and size are literals. The moment test needs the same preparation, so at the moment its only option would be to copy about fifteen lines.

I'll move this block into a public static helper on ImagePickTest. It takes the AppDriver, a file name, a width and a height. The chat test then calls it with "sea.png", 60 and 80, and every value it asserts stays as it is, including the height of 80. The helper returns the File it writes. Callers may want the path, and returning it costs nothing. The other option is a shared base class or a JUnit rule. That seems too heavy for one fixture, and these test classes already reach into each other through static helpers: the new moment test imports post and tapRow from ChatStoryTest. So a static method on the class that owns MediaProvider matches the existing style, and the provider stays private to this file.

Some details to keep in mind. setupContentProvider registers the provider again on every call. So a test that calls the helper twice for two pictures would probably lose the first row, and I should check how setupContentProvider behaves before anyone relies on multiple pictures per test. For now I'll document the helper as adding one picture. The colour stays fixed. The moment test counts pure-white pixels, so a background that is never white keeps that count meaningful. Because the size is passed through to Bitmap.createBitmap, the written picture has the real dimensions, while the SIZE column holds the file's length in bytes. The moment test passes 90×160.

There are no changes to production code. The new MomentStoryTest calls ImagePickTest.addPicture(d, "dawn.png", 90, 160) before it opens the write tab. Then it checks that the posted moment's mediaPath contains "dawn" and that the decoded image has more than 20 white pixels. For this refactor, what matters is that pickImageIntoChatStory still passes unchanged, and that the helper produces a row the picker lists first, so the moment test can tap row 0.